The menu layout code has redundant arithmetic that makes simple calculations look suspicious. Cell sizes and icon offsets are cast to int even though they are already integer division results. This obscures the intent and invites readers to wonder whether fractional values were expected. The goal is plain, obviously-integer arithmetic with unchanged layout results.

In MenuCanvas, cellWidth and cellHeight come from (canvasWidth - 24)/3 and (canvasHeight - 24)/3, wrapped in an (int) cast. iconOffsetX and iconOffsetY come from (cellWidth - ICON_SIZE)/2 and (cellHeight - ICON_SIZE)/2, cast the same way. The operands are already ints, so Java's integer division truncates toward zero and the cast does nothing. The comments state the intended figures: width 176 gives 50 px cells at x = 6, 62 and 118, and a 50 px cell gives a 15 px icon offset. Dropping the casts keeps these values exactly. Negative widths, for very small canvases, also truncate the same way with or without the cast, so no edge case behaves differently.

The same cleanup belongs in other places that have no-op arithmetic. LimitWarningTask schedules (30*60*1000)/1000, which is simply 1800 ms, so the literal is clearer. In DietTracker, the calories value goes through *100 then /100 before formatThousandths. That probably round-trips unchanged unless it overflows, so it can be passed directly. A test should check that cell positions and icon offsets for a 176-wide canvas stay at 6/62/118 and 15.